If the splash screen is closed or destroyed before its two-second delay runs out, the app still opens the main screen and finishes the splash afterwards. A splash that has already been destroyed should not start anything. Otherwise, backing out during the splash reopens the app unexpectedly.

Right now `Splash.onCreate` posts an anonymous Runnable through a throwaway `new Handler()` with a `SPLASH_DISPLAY_LENGHT` delay. That Runnable starts `AppActivity` and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. If the activity is destroyed early, for example by the user pressing back, the Runnable still fires on the main looper. It launches `AppActivity` from a dead activity and keeps the Splash instance alive until then. I'll keep the Handler in a final field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. Clearing everything is simpler than holding the Runnable just to remove that one callback, and this handler carries nothing else. I clear before `super.onDestroy()`.

The normal path shouldn't change. A splash left alive still opens `AppActivity` after the delay and finishes. The test should build a second Splash, destroy it right away, advance the main looper past the delay, and assert that the destroyed one started no activity. It should also check that the live one still starts `AppActivity` on time.